On the view-suspects screen, the suspect list can stay hidden after returning to the screen or after fresh data loads from the server, so users see nothing even though suspects exist. Separately, suspects created in the afternoon or evening get an ambiguous 12-hour time with no AM/PM marker, so a 3 PM entry is stored as 03:00. The list should always be visible when data is available, and times should be recorded unambiguously.

In ViewSuspect2Activity, lv_view_suspect is probably hidden elsewhere, perhaps when the local list is empty or while loading. Nothing in onResume or the success branch of the view-suspect response ever makes it visible again. So once hidden, the list stays hidden even after suspectAdapter2 is built from mListData and set on it. I'll make it visible at the start of onResume, before the network check, and again right after setAdapter in the success branch. Doing it right after setAdapter matters because other code may hide it between resume and the callback. I still need to check where it gets hidden, so that showing it in onResume doesn't leave an empty list showing in place of whatever message was meant to appear.

In makeInsertSuspectRequestXML, asontime uses the pattern "hh:mm:ss". That is 12-hour time with no AM/PM, so afternoon times get sent as morning ones. Changing it to "HH:mm:ss" gives 24-hour time, which goes with the yyyy-MM-dd date. A test should check that a 15:00 timestamp comes out as "15:00:00", not "03:00:00". It should also check that the list is visible after resume and after a successful load.